Several parameters and locals in the policy details screen have names that mislead the reader. The WeChat share helper takes a "location" that is really the share scene. The collect callback calls its response "filterBean". The restart handler reads three preference flags into "start", "start1" and "start2". The file-list loop uses "str". The stream copy helper has two garbled names for its streams. I want each of these named for what it holds, so the collect and share logic can be read without tracing values back. Behaviour must not change.

This is a rename-only cleanup inside one activity, and the goal is for each variable name to say what the variable holds. fun_handleShare1 takes an int named location, but its only use is assigning it to req.scene on the SendMessageToWX request, so the honest name is scene. getOnCollectSuccess takes an ApiResponse called filterBean, which is probably left over from a filter callback. Its body only checks getResult() for null to toggle rltvHui and rltvSc, so apiResponse fits better.

The onRestart handler is the worst case. It reads the "onFirstAddSc" and "onFirstAddNext" strings and the "dialogFirst" int from SpUtils into start, start1 and start2. The conditions then mix start1 with start in a different order in each branch, which makes the logic hard to check against the comments. I'll name each local after the preference key it comes from. The key strings stay exactly as they are, so stored data keeps matching. The null guard, the two equals("1") checks, the "收藏成功" toast, and the dialogFirst != 10 gate before initDialog all stay untouched. I'm deliberately keeping the operand order in the second condition as it is, even though it differs from the first. Reordering would be harmless, but it would turn a rename into a logic edit, and I want this change to be trivially verifiable.

In the registration-file loop, str becomes filePath. Each entry from splitting getRegFileName on commas goes into the resolved URL after trim(). The filename is then cut from the untrimmed entry using lastIndexOf("/") and lastIndexOf("."). The existing comment already warns that an entry without a dot after its last slash makes substring throw. I'm not touching that here; it's a separate fix and shouldn't be hidden inside a rename. Naming the loop variable filePath does make it more obvious that trimming and cutting use the same value in different forms.

The copy helper's parameters get the conventional in and out names. The read-into-1024-byte-buffer loop and the write of l bytes stay the same, and per its doc comment neither stream is closed there. in is a valid Java parameter name, not a reserved word, so nothing conflicts.

Every renamed identifier is a private method parameter, a lambda-free local, or a parameter of an overridden interface method. Renaming an override's parameter doesn't affect the contract with whatever presenter interface declares getOnCollectSuccess, so no other file needs to change. fun_handleShare1 and copy keep their names and signatures by type, so their call sites are unaffected. I should still search the file for any leftover reference to the old names, especially in the edited blocks, to be sure the class compiles.

Tests only need to show that nothing moved. Sharing should still deliver the chosen scene to the request. A non-null collect result should still show rltvSc and hide rltvHui. onRestart should still toast and swap the views only when both flags equal "1", and open the dialog only when dialogFirst is not 10. The file list should still produce the same URLs and filenames for well-formed comma-separated paths. The copy helper should still reproduce its input byte-for-byte, including for inputs larger than one buffer.